OfferData's fields and accessors have names that don't match what they hold. The campaign key is read through getLinkUrl, the auth token through getImageUrl, and the reward through getTimestamp. Code and tests that read or write offers are hard to follow and easy to get wrong. Accessors should be named after the JSON fields they carry.

Right now the detail parser fills OfferData from keys like participation_type_no, auth, campaign_key, reward, click_url and ssp_placement_id. Callers then read them back under unrelated names: getPosition, getImageUrl, getLinkUrl, getTimestamp, getLabel and getHelpText. The request-building code in the offerwall layout and the detail dialog reads just as badly. For example, it passes getImageUrl as "auth" and getTimestamp as "point". I am renaming the fields and accessors to match the server keys instead of adding comments or alias getters. Aliases would leave two names for one value and keep the confusion alive.

This is a pure rename, so no behaviour should change. webViewScrollThreshold still defaults to 1000 and visible to true. Every caller has to move together: the layout, the dialog, and probably other readers I still need to grep for. This test should keep pinning that each parsed JSON key comes back through its matching getter, including reward as a long 7. It should also check that text around the JSON object doesn't break parsing.